The translate tile on Home opens the scanner straight after the ad-gate and leaves the camera request to the scanner screen. It should ask for the camera permission first. If the user refuses, nothing opens and no ad shows. If they allow it, or already have, the ad-gate and the scanner follow.

Today `DialogHelper.requestPermission(fragment, placement, action)` only forwards to `showDialog`. So the ad and the action run whether or not the camera is allowed, and the scanner is left to ask on its own. I want the permission answer to decide whether anything happens. I register a one-off `RequestPermission` launcher on the activity's `activityResultRegistry`, keyed by `placement`, and launch it with `Manifest.permission.CAMERA`. In the callback I unregister the launcher. Only on `granted` do I call `showDialog` with the same fragment, placement and action. I use the activity registry instead of `fragment.registerForActivityResult` because that only works before the fragment is created, and this gate is called from a click. When the permission is already granted, the result comes back at once, so the flow stays smooth.

There is a risk: if the activity is recreated while the request is pending, the callback is lost. That probably needs a look. The tests should pin both paths. A refusal, answered through `onRequestPermissionsResult` with `PERMISSION_DENIED`, opens no screen. After a grant, the click runs the ad and opens `ScanFragment`. `TranslateTest` must grant CAMERA beforehand.